CameraFragment is full of bare magic numbers and string literals wherever it talks to Android APIs. Permission checks compare against 0, activity results against -1, permission names are hand-typed strings, and the MediaRecorder setup passes raw integers for audio source, video source, output format and encoders. Comments explain what the numbers mean. That is hard to read and easy to get wrong, and a typo in a permission string would go unnoticed. The fragment should use the framework's named values everywhere, with exactly the same runtime behaviour, and the comments that only decode numbers should go away.

Today the fragment checks RECORD_AUDIO and READ_EXTERNAL_STORAGE by passing string literals like "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission and comparing the result with 0. It handles onActivityResult for request 500 and Crop.REQUEST_CROP by testing resultCode == -1. It reads grantResults[0] == 0 in onRequestPermissionsResult. It configures mRecorder with setAudioSource(0), setVideoSource(0), setOutputFormat(2), setVideoEncoder(2) and setAudioEncoder(3). Each call leans on a trailing comment saying which constant the number stands for. Nothing here is broken. But the code only reads correctly if the comments are true, and nothing ties the literal to its meaning.

The fix is to use the named constants directly. Manifest.permission.RECORD_AUDIO and READ_EXTERNAL_STORAGE replace the strings. PackageManager.PERMISSION_GRANTED replaces 0 in permission comparisons. Activity.RESULT_OK replaces -1. MediaRecorder.AudioSource.DEFAULT, VideoSource.DEFAULT, OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC replace the recorder integers. These values match what the existing comments claim, so behaviour is unchanged. The compiler will now catch a misspelled name, which a string literal never would. That needs new imports for android.Manifest, android.app.Activity and android.content.pm.PackageManager. MediaRecorder is presumably already imported, since the fragment uses it as a type, but I'll confirm when compiling.

I'm not pulling these checks into a helper such as a hasPermission method, even though RECORD_AUDIO is checked in two places. That would change structure rather than just naming, and a pure renaming pass is easier to review. The same goes for the request code 500 and the numeric recorder settings: 30 fps, 3000000 bitrate, 2 channels, 48000 sample rate, 128000 audio bitrate and 30000 ms max duration. These are app-specific tuning values with no framework constant behind them, so they stay as they are. The 500 case label could get its own constant someday, but that's outside this cleanup.

The comments that existed only to decode numbers ("0 is PERMISSION_GRANTED", "-1 is RESULT_OK", the MediaRecorder annotations) become redundant and should go. The surrounding explanations stay: photo mode is forced without the microphone, the upload button keeps its default image without read access, and a denial leaves photo mode. They describe intent, not encoding.

On edge cases, the order of recorder calls matters for MediaRecorder's state machine. Sources must be set before the output format, and encoders after it. I'm keeping the sequence exactly as it is and only swapping arguments. The requestPermissions call for REQUEST_MICROPHONE_PERMISSION must ask for the same permission name that onRequestPermissionsResult later interprets. Using the Manifest constant in both the check and the request keeps those in sync. grantResults is still guarded by the length > 0 test before index 0 is read.

For testing, behaviour should be identical, so the goal is to pin that down. Several cases should act as before:
- Entering the fragment without microphone permission forces CaptureMode.PHOTO.
- Tapping the mode button without permission triggers the request, and granting it switches mode.
- Denying it stays in photo mode.
- A recorded clip still comes out as MPEG-4 with H.264 video and AAC audio.
- Choosing a gallery file and cropping it still proceeds only on a successful result.
- The thumbnail loads only when read access is granted.